Several setters in the graphic edit handle class, and one private helper, take parameters with a trailing "2" in the name, such as centerX2, label2, radius2, pageWidth2, editListener2 and viewScale2. These names are noisy. They say nothing about the value, and they make the code look odd to anyone reading or reviewing it. I want these parameters renamed to clear, conventional names. Behaviour must not change: every setter should assign exactly the same field it assigns today.

The inner class that holds centerX, centerY, label, radius, startAngle and sweepAngle has package-private setters. Each one takes a parameter named after its field with a "2" appended, and assigns it to the field without qualification. refreshAngles does the same with pageWidth2, and so do the public setEditListener and setViewScale. The code works. The names are unclear and read like a workaround for shadowing rather than a choice.

For the inner-class setters, I'll use the usual Java idiom. The parameter takes the field's own name, and the assignment is qualified with this, so this.centerX = centerX. The risk here is forgetting the qualifier. A bare centerX = centerX compiles but silently does nothing, so I have to check each of the six assignments. For refreshAngles, setEditListener and setViewScale, I'll choose short names that differ from the field instead: width, listener and scale. That keeps the bodies unqualified and avoids any chance of self-assignment. Both styles are fine. I'm mixing them only where the short name reads naturally.

Parameter names are not part of any Java signature, so callers need no changes. Javadoc @param tags or reflection on parameter names could depend on them, and that is worth a quick look. A test should pin down behaviour. It should call each setter with a distinct value and assert that the getter returns it. That check catches a missing this qualifier directly.